The fragment subcomponent modules, such as DownloadSubcomponentModule for VideoPlayerFragment, declare their injector and factory types through the unclear name garteto.hf.c and its nested a. They should refer to Dagger's Android injector and factory types directly so the bindings read clearly and line up with the rest of the dagger.android setup.

Right now DownloadSubcomponentModule binds Subcomponent2.Factory to garteto.hf.c.a<?> in bindFactory. Subcomponent2 extends garteto.hf.c<VideoPlayerFragment>, and its @Subcomponent.Factory extends garteto.hf.c.a<VideoPlayerFragment>. These are probably meant to be dagger.android.AndroidInjector and its Factory, but the name garteto.hf.c says nothing about that, and the whole module depends on it. I'll write the fully qualified dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory in all three places and keep the generic argument VideoPlayerFragment. The @Binds, @Subcomponent and @Subcomponent.Factory annotations stay as they are.

The same pattern repeats in the sibling modules: Group, Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts and Block. They should all change together so none keeps the old name. Other code that requests garteto.hf.c.a<?>, probably a multibound injector map or a dispatching injector, still needs a look so it matches the new key type. Each of these modules nests a @Subcomponent interface, Subcomponent2, so I still need to confirm the modules that register the factories are wired correctly. A test should build the graph and inject VideoPlayerFragment through its factory.